The bottom sheet controller exposes the sheet's current content through a field named as if it held snackbar content. That name misleads anyone reading or using the controller. The field should be named for what it is, the content of the bottom sheet, without changing behavior.

BottomSheetController keeps a MutableStateFlow called contentState. It starts as null until setContent is called. The controller wraps that flow in a ReadonlyStateFlow and exposes it as snackbarContent. The constructor also receives a SnackbarHostState, and the field was probably named after that. But this flow holds the sheet's content, not snackbar messages. The Compose helper that draws the ModalBottomSheet collects it as the sheet body, which confirms that.

I'll rename the field to sheetContent in the declaration and where the constructor assigns it. It remains the same ReadonlyStateFlow over contentState, so the behavior does not change. The known caller in ComposeHelpers has to switch to controller.sheetContent at the same time. I still need to search for any other readers of snackbarContent. No new test is needed beyond compiling: existing sheet tests, such as those on the "settings_sheet" tag, should still pass unchanged.